If the user leaves the splash screen (pausing and stopping the activity) before startup finishes, the main screen that replaces the splash during that time should be present and resumed when the user comes back. Today the startup test never covers this case, so a regression there would go unnoticed.

The startup test builds SplashActivity with setup(), checks that the SplashFragment is in R.id.container and that the status bar is white, then releases the latch that holds boot and waits for TestSupport.mainFragment to appear. The whole time, the activity stays resumed. So the test says nothing about a fragment transaction that arrives while the activity is stopped. That is where state-loss problems or a fragment that never reaches resumed would probably show up. I still need to look at how the splash hands over to the main fragment, to see whether it commits in a way that survives being stopped.

I'll keep the ActivityController instead of calling get() right away, so the test can drive the lifecycle. It pauses and stops the activity before counting down the latch, waits for the main fragment to appear while the activity is stopped, then restarts and resumes it. The test should pin down that the main fragment exists after the stop and that it is resumed after returning, not just attached.